Two problems in the purchase/supply list screen. When it opens with a thickness, the min and max filter boxes are filled with that value minus and plus 0.5, but plain double arithmetic can show long floating-point tails instead of a short decimal. Paging is also fragile: the next page can be requested again while one is still loading, and a slow older response can overwrite the result of a newer refresh or filter. The boxes should show a clean decimal, and the list should reflect only the latest request, with one page load at a time.

Right now the thickness prefill parses the bundle's "key_thickness" into a double and writes thickness - 0.5 and thickness + 0.5 through string concatenation. A value like 1.1 can come out as 0.6000000000000001 in the min box, which looks broken. I want to do the arithmetic with BigDecimal.valueOf, which starts from the double's shortest decimal form, and render it with toPlainString. That gives "0.6" or "1.6" and also avoids scientific notation for large values. A negative min, for a thickness below 0.5, is not addressed here. The parse still sits inside the existing try/catch, so a value that can't be parsed leaves both fields empty as before.

For paging, the scroll listener raises mStart and calls getData(false) whenever scrolling stops on the last item, more pages are expected, and the list is not empty. Nothing stops a second idle event from firing before the first response arrives, so the page number can jump ahead and pages can be skipped or fetched twice. Separately, getData posts to PostProductList and applies whatever comes back, in arrival order. A pull-to-refresh or filter change while a page request is in flight can therefore be overwritten by the older reply.

I'll add two fields. mLoading is set when a request starts, and the scroll condition also requires !mLoading. mRequestSeq is raised for every request, and each callback captures its own seq. In onSuccess and onFail, a callback whose seq is no longer current returns at once, without touching the list, the spinner, or the flags. I prefer the sequence number over cancelling the call because I don't know whether OkHttpUtils exposes cancellation, and a counter works no matter how the callback is dispatched. I'm probably relying on callbacks arriving on the main thread, since they already touch views, but that still needs a look. Only the newest callback clears mLoading. A refresh that supersedes a page load keeps paging blocked until the refresh answers, and that reply also stops the swipe spinner. I'll reword the onFail comment so it says the clearing now applies only to the latest request.

The same pattern goes into the sibling list fragments, MetalSupplyFragment, TailoredTaxiFragment and ProcessNeedFragment. The metal one gets the same BigDecimal prefill, and each one gets its own copy of the loading and sequence fields so the behaviour stays consistent.

Tests should pin down a few things. A thickness like 1.1 should yield "0.6" and "1.6" exactly. A second idle-at-bottom event while a request is pending should send no new request and leave mStart unchanged. When two requests overlap, a late reply to the first must not change the list or clear mLoading, and the second reply is the one that gets applied.